The payment-method list marks its header rows with a bare 1000 view type that is repeated in several places, and comments warn that the copies must match. Please make the header type defined once, so a future edit cannot silently make the adapter create one holder type and cast it to another.

Right now the header constructor of PaymentItem passes 1000 to super. createSectionViewHolder compares viewType against 1000: anything else gets an ItemViewHolder inflated from item_pembayaran, and a match gets a HeaderViewHolder from item_header. The bind path repeats the same test on getItemViewType(position) before casting to ItemViewHolder. Nothing ties these three literals together except the comments. If one of them changes, the bind cast no longer agrees with the holder that was created, and the adapter probably fails at runtime with a class cast error.

I'll replace each literal with one named header constant. I'm not introducing an enum or switching to instanceof checks on the holder, because either would be a larger rework of how types flow through ExpandableAdapter. I still need to check where that constant lives, in this class or the base adapter, and make sure it keeps the value 1000 so behaviour is unchanged. The "every type other than header" rule stays as it is. Nearby comments still mention 1000, so they may need updating too. A test should bind a header position and an item position and confirm that each gets the matching holder without a cast failure.